In the mall screen, once a page fails to load, the web view is hidden and never comes back. Later navigations or retries in the same activity still show a blank area. The web content should reappear whenever a new page starts loading.

Right now the WebViewClient in MallActivity hides binding.weeklyWebview with View.GONE inside onReceivedError. The comment there admits that nothing in the class makes it visible again. So one failed load leaves the view hidden for the rest of the activity's life, even if a later load succeeds. The view still exists and loads, but it cannot be seen.

The natural place to undo the hide is onPageStarted, which already exists and only calls super. Setting the view to VISIBLE there ties visibility to each load attempt. That avoids tracking an error flag or resetting visibility at each place that calls loadUrl. An error after the start still hides it again, because onReceivedError runs after onPageStarted for that load. One thing still needs a look: whether this deprecated onReceivedError overload is the one that fires on newer API levels. I also update the comment so it no longer claims the view stays hidden. A test should check that an error hides the view and that a following page start shows it again.